The jigsaw screen's message handler calls activity methods that do not match what the activity provides. As a result, the frame width is not adjusted to the number of options, and point groups are not loaded on the reset message. The handler should call the activity's real operations for these steps so the screen lays out and resets properly.

JigsawHandler reacts to messages by calling into the activity. For the border-width step it currently calls changeBorderWidth and then applyTemplates with templateResIds. For case 0 it calls reset(0) and then initData. In JigsawActivity, the work for these steps lives in adjustFrameWidth(int[]), which sizes frameLayoutParams from the icon count plus jigsawModes, and loadPointGroups(int), which rebuilds pointGroups for a position. Both are private, so the handler cannot reach them. I will point the handler at adjustFrameWidth and loadPointGroups. The width animation will go through slideSlider, which takes the same from/to arguments; whether it exists and has that signature still needs a check.

To reach adjustFrameWidth and loadPointGroups, I will drop their private modifier to package-private rather than add public wrappers. This keeps them limited to the package the handler shares. Worth testing: after message 0, pointGroups matches loadPointGroups(0), and thirdMenuFrame receives the width computed for the template count.